The UI component factory's method names do not say what they build. A call named like a frame hands back a text label. One named like a container gives a text field, one named like a spacer gives a dropdown, and one named like a panel gives a form button. Screens such as the profile search filters read as if they were stacking frames and spacers, so the code is hard to follow and easy to misuse. The factory methods, and every caller, should use names that match the component they return, with no change to how any screen looks or behaves.

The search filter panel builds its form from componentFactory calls. Each bold heading (nickname, location, spoken language, gender, age, relationship status, looking for, picture) and the "from"/"to" age captions come from createFrame, typed as Label. The nickname and both age inputs come from createContainer(FontSize.NORMAL) and then get setNumeric where needed. The language, relationship and looking-for dropdowns come from createSpacer and then get a blank null item followed by the enum values. The search button comes from createPanel(FontSize.NORMAL) and is typed FormButton. The static types on the left tell the truth, but the factory names on the right do not.

The cause is in the factory's naming, not in this panel. Nothing is broken at runtime, but a reader who sees createSpacer followed by addItem has to check the declaration to see what is going on. The same panel also calls createContainer(filters) and createWrapper(Orientation.HORIZONTAL) for real containers, so createContainer means two different things depending on the argument. That overload is the most misleading part.

I plan to rename at the factory so that each method is named after what it returns. createFrame and the no-argument createFrameRoot become createLabel. The FontSize overload of createContainer becomes createTextField, and createSpacer becomes createLocationSpinner after the type it returns. createPanel becomes createFormButton and createToolbar becomes createButton. createField becomes createPasswordField, createScrollPane becomes createDateField, and getTheme, which is switched over ANDROID, BLACKBERRY, JAVA_APPLET and JAVA_DESKTOP, becomes getPlatform. I considered keeping the old names as deprecated aliases, but that leaves two vocabularies in place and does nothing about the createContainer overload. A straight rename is clearer, and the compiler will catch every caller I miss. I keep the genuine createContainer(filters) and createWrapper calls as they are, because those really do build containers.

The arguments must stay exactly as they are. The label text still comes from Translations.translate, with the extra space after FROM and the spaces around TO. The text fields keep FontSize.NORMAL, and the button keeps its name "BTN_SEARCH", which paint and setSearchButtonEnabled look up by id, so that string must not drift. The dropdowns keep the null first item with empty text, so that "no language" or "any status" stays selectable and the search still sends null when nothing is chosen. createLocationSpinner is an odd name for a language list, but it follows the existing LocationSpinner type, and renaming the type is a separate job.

Outside this panel, every implementation of the factory interface needs the same renames, probably one per platform. RegisterTask, ProfileEditForm and RoomPanel already use these calls, and there may be other callers, so I will search for each old name rather than rely on memory. Overloads need care. createLabel exists both without an argument and with a String, and I need to make sure merging createFrame and createFrameRoot under one name does not create an ambiguous call anywhere, such as one that passes null.

Since this is a pure rename, the main check is that the project compiles on every platform and that no old name survives. Beyond that, a test of the search filter panel should confirm that the filters keep their order and that each dropdown starts with the null item selected. It should also confirm that the age fields stay numeric and that the button can still be found as BTN_SEARCH. A similar check on the register form should confirm that the captcha is still skipped on ANDROID and BLACKBERRY after the getPlatform rename.